Group membership roles and group types are written as bare integers across the chat-group screens, such as 1 for manager and 2 for normal member. This makes promote/demote logic hard to read and easy to get wrong. These checks should refer to named role and type values, and behaviour should stay the same.

In GroupManagersActivity, promoting a member sets group_member_type to the literal 1, and removing a manager resets it to 2. The shared GroupMembersActivity.members list is then updated in place. Nothing is broken in behaviour. The trouble is that the meaning of 1 and 2 lives only in comments elsewhere ("0: owner, 1: manager, 2: normal member"). The same magic numbers repeat in ManagerRemoveResponseListener, the member filters and the detail binders, so a typo such as writing 1 where 2 was meant would compile silently.

I'll use the named role constants on ChatGroup (MEMBER_MANAGER, MEMBER_NORMAL, and MEMBER_OWNER in the sibling files) and import ChatGroup here. They must keep the current values so the server contract holds. I'm keeping them on ChatGroup rather than introducing an enum, because group_member_type is a plain int from the API and a switch needs compile-time constants. A test should check that promotion yields a manager role and demotion yields a normal role in the shared members list.